SelectContactActivityTest builds the same OnConfirmListener twice. Both anonymous classes copy the picked contacts into a list, record the total in a one-slot array, and call callback.onSuccess(). Because the listener appears in two places, any change to what a test records has to be made in both, and they can drift apart. I'd like both tests to share one definition of "a listener that keeps the picker's answer and reports success". The tests should still check exactly what they check now.

Two tests in SelectContactActivityTest each pass an anonymous OnConfirmListener to a WanShiTong.Builder. The first creates a new Builder inline. The second first uses reflection to set the private maxPerson field to 4. Both listener bodies are the same: add all of the contacts to a List<ContactBaseModel>, write total into size[0], then call callback.onSuccess(). The assertions that follow read chosen and size. In the second test, for example, they expect one contact named "Sales" and a total of 2. There is no behaviour problem here, only duplication that makes the tests longer and harder to scan.

I plan a private static factory in the test class that takes the list and the int array and returns the listener. Both call sites then become a single setOnConfirmListener call. The listener only captures its parameters, so a static method is enough. The captured values are effectively final, which is the same condition the current anonymous classes rely on. I thought about moving it into ContactTestSupport, but only this class uses it, so a private helper keeps it close to where it's used. Passing the list and array in, rather than keeping them as fields, lets each test keep its own fresh state and leaves the assertions untouched. I'll also give the helper a short doc comment saying what it keeps and that it answers success.

Nothing outside the test file has to change. The other test files are getting similar extractions of repeated setup, so this matches them. The tests need no new assertions. What matters is that both still compile, still launch SelectContactActivity, and still see the same chosen contents and total. That shows the shared listener behaves exactly like the two copies it replaces.